Every tap on a table-of-contents row builds a brand-new database helper just to check whether the entry has child entries. The helper is never closed, so connections pile up while the list is browsed. Row clicks should reuse the database access the hosting contents screen already holds.

Right now ListAdapter keeps a plain Activity reference. In each row's click listener it calls new TocDBHelper(activity).hasSonTocs(tocID). If the entry has children, it starts another TocActivity with the id as an extra. So each click builds a fresh helper that is thrown away without being closed. The adapter is probably only ever built by TocActivity, and that screen presumably already holds its own TocDBHelper in a field named tocdb. I still need to check that the field exists and is reachable from this package.

I'll narrow the field and the constructor parameter from Activity to TocActivity, then call activity.tocdb.hasSonTocs(tocID). That lets me drop the Activity and TocDBHelper imports. Passing a helper into the adapter separately would also work, but the activity is already passed in, and leaning on it keeps one owner for the database's lifecycle. Any caller that hands over some other Activity type will no longer compile, so I need to look at every constructor call. A test should confirm that clicks on entries with and without children still go to the same place, and that no new helper is made per click.